The permission callback interface names its two outcomes onShow and onHide, but they actually report whether a runtime permission was granted or denied. This misleads anyone implementing or reading the callback, such as the write-permission path for saving images. The method names should state the permission result.

Today PermissionManager reads the first entry of grantResults. It calls permissionCallback.onShow() when that entry is PERMISSION_GRANTED and onHide() otherwise, which includes an interrupted request with no results. WritePermissionCallback then saves the image through ExtendedWebView.saveImage in onShow and shows the denial Toast in onHide. "Show" and "hide" read like view visibility, not a permission outcome, so the interface hides what it means. I rename the WebCallback methods to onGranted and onDenied. Only the names change; the bodies and the branching stay as they are.

Every implementer of WebCallback and every caller has to be renamed together, or the build breaks. That covers at least this callback and PermissionManager; other implementers probably exist and still need a check. A test should confirm that a granted result triggers the save, and that a denied result or an empty result triggers the Toast.